Browsing the catalog fails because the request URL for catalog items embeds a raw JSON object as its query value. Its braces, quotes and colons go out unescaped. Fetching catalog items needs to work for the first page and for later pages, which carry an item id, so item setup and browsing behave correctly.

Today `getUrl` takes the base URL and appends the `catalog_items` string resource, formatted with the Gson serialization of a `CatalogItemsRequestModel`. As the comment notes, Gson drops null fields, so the first page produces something like {"pageSize":20,"category":"ALL"} and later pages add "itemId". That JSON is inserted verbatim into the URL. Braces, double quotes and any spaces or special characters in an item id are not legal in a URL query, so the request probably breaks or gets misparsed on the server.

I'll percent-encode only the JSON value with `Uri.encode` before formatting it into the resource, which means importing `android.net.Uri`. Encoding the whole URL would mangle the scheme, slashes and the query separator that the resource supplies, and replacing Gson with hand-built query parameters would change the server contract. Tests should check that the generated URL contains the encoded JSON for both the first page and a later page with an itemId. They should also check that decoding the value gives back the original JSON.